The touch handler of the floating in-call window names its drag threshold LONG_PRESS_SCOPE, but the value has nothing to do with long presses. It only decides when a touch stops counting as a click. The name misleads readers, so it should describe what the value actually controls.

In the touch listener, ACTION_MOVE moves the window by the finger delta, clamps the y position to mLimitY and calls updateViewLayout. If dx or dy reaches LONG_PRESS_SCOPE (20), it sets click to false. ACTION_UP then notifies mListener only while click is still true. Nothing in this handler times the press, so "long press" is simply the wrong description. The value is a movement tolerance that separates a tap from a drag. Android calls this "touch slop", so I'll name the field CLICK_SLOP.

This is a pure rename. The value stays 20, the >= comparison in the move branch stays, and the field keeps its declared type. The field is private, so only the one use in ACTION_MOVE needs updating. I'm keeping it a plain instance field. A test should pin the existing behaviour: a move of 19 px on both axes still fires the click on ACTION_UP, and 20 px on either axis suppresses it.